Enabling or disabling TSE access over the Epson socket connection fails far too early. The socket read timeout is short, and if the device takes more than that between chunks of its reply, the enable or disable call throws a socket timeout right away. It should keep waiting until its own overall deadline. A slow device answering within that deadline should succeed. Only a device that stays silent past the deadline should produce the "timed out." error. This matters because the TSE can take noticeable time to answer access requests, and these spurious failures interrupt normal operation.

In connect the socket gets a 500 ms read timeout. The comment there says this lets transact check its deadline between reads. In the two access methods, though, in.read(buf) sits bare inside a do/while loop bounded by System.currentTimeMillis() <= timeout. So the SocketTimeoutException from any 500 ms quiet spell leaves the method at once. The loop and the "timed out." IOException at the end are effectively dead unless data keeps trickling in. The comment in the enable path even says so. The deadline the method computes is meaningless whenever the device is simply slow.

I want these methods to behave like transact: a quiet read is just a reason to go round the loop again. I could raise or clear the socket timeout during these calls, but the socket is shared, and swapping its timeout back and forth is fragile. It would also lose the periodic deadline check. Catching SocketTimeoutException around the read and its parsing, and logging a "." to stderr, keeps the existing parser flow unchanged. Control then falls through to the deadline condition. Other IOExceptions still propagate, and the return conditions stay the same. In the enable path a non-null parser result is returned. The disable path returns on completion without looking at the fourth byte. The comment in connect and the one above the enable read need rewording to match. Since the try covers the parse too, I should check that nothing in TseAccessResponseParser can raise SocketTimeoutException. It probably can't.

A test should script a local peer that holds back the access response for longer than 500 ms, or splits it with pauses, and assert that enable and disable still complete. A second case should have a peer that never answers and assert an IOException with "timed out." once the deadline passes, not a bare SocketTimeoutException.